Several local variables in the app's activities and helpers have cryptic or misleading names, such as nObj, ss, g, mDate, p0, builder1 and newsArticles. This makes the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In showTeamInfo, the local nObj holds the JSON string for one team: playerObj?.get(teamName) turned into a string. Gson then parses it into IslamabadUnited and reads teamInfo from it. The name says nothing about that. Calling it teamData makes the lookup-then-parse flow readable. The same problem shows up elsewhere, so I'm renaming them all in one sweep. A generic Gson instance named g becomes gson, and ss becomes json. mDate, a list of today's fixtures, becomes todayMatches. Snapshot entries mislabelled as news articles become pointTable, and p0 in onNewToken becomes token.

This is purely a rename. Each new name has to replace every use within its local scope, and nothing outside that scope refers to these locals. The existing behaviour stays as it is. That includes the JSONException when the team key is missing, the !! on teamImage, and getIdentifier returning 0. The check is that the project still compiles and the screens render the same.